Two things users rely on have no test coverage. First, device info opened from the home device list: long-pressing a device's row should bring up its menu, and choosing device info should show what the device reports, such as its firmware version and Wi-Fi network. Second, the sensor statistics screen's "today's highest" and "yesterday's highest" figures, on the temperature tab and on every other reading tab. Tests should pin down both behaviours so that a regression in the long-press path or in the daily highs shows up right away.

The statistics tests already reach device info through the `socketMenu` helper. That helper opens the menu from a device's own screen, so the long-press menu on the home list is never used. The sensor statistics test seeds one temperature sample from a minute ago. It checks that the chart draws it with a Y maximum of 24, and checks the maxima of the other tabs' charts. Nothing checks the text fields that show the day's highest readings.

For the home list I want a new test. It creates an account and binds a socket (type 6) whose status JSON carries a firmware version "1.0.3" and an SSID "attic". Then it signs in, long-presses the row, picks `R.id.textDeviceInfo` from the dialog, and waits until the info screen shows the firmware. `app.openRow` performs a click, which opens the device rather than the menu, so I can't reuse it. The long-click listener is probably on the item's root view, not on the label, so I locate the TextView holding "Attic socket" and walk up the parents until the view's parent is the RecyclerView. That view is the row to long-press. A small recursive `findText` over the decor view does the lookup. If the label is missing it returns null and the loop fails with an exception, which is a clear enough test failure. I take the menu from `ShadowDialog.getLatestDialog()`, then settle and wait with `until`, because the info may arrive over more than one settle. I wait for the firmware first and assert the SSID second.

For the daily highs I add a second temperature sample of 27 taken exactly 86400 seconds before now. It should land on yesterday's calendar day. Around a daylight-saving switch, or right after midnight, that is only probably true, and I accept the small risk. The existing assertion that the chart's Y maximum stays at 24 becomes more useful now. It shows that yesterday's sample does not leak into today's chart. Next I read `text_today_max` and `text_yesterday_max` from the temperature fragment's view and expect "24" and "27". I still need to confirm that those ids exist in the chart fragment's layout and that the values are formatted without decimals.

The other tabs each seed one reading today: humidity 50, CH2O 9, TVOC 120, PM2.5 15, CO2 650. For each tab I check that today's highest text equals that value as a string, using the tab name in the assertion message so a failure points at the right reading. Yesterday's field on those tabs gets no sample, and I leave it unchecked rather than guess how an empty day is rendered.

Test data needs care. The new test uses its own phone number and serial, distinct from the ones other tests in this class already use, so that the shared cloud store does not mix devices between tests.

What these tests pin down is the user-visible result. The long press reaches the device info screen, and that screen shows the device's reported firmware and network. The statistics tabs show the right highs for today and yesterday, and the chart keeps to today's data.